The method in XmlUtils that counts the element records under a given tag also walks every child of every record, tallying a sub-count that nothing reads. On large documents that is wasted work and misleading code. Counting the records should cost only one pass over the direct children.

The method finds the first element named tagName under root and loops over its child nodes, incrementing count for each element node. Inside that loop it also resets subCount and walks each record's own children, counting their element nodes. The comment already admits that subCount only ever ends up as the count for the last record. subCount is a local that is declared but never read in the method. I'm dropping its declaration along with every assignment to it, and the class still has to compile, so nothing else in the method can use it. The inner loop is pure overhead and makes readers think per-record structure matters here.

I'm removing subCount and the nested loop rather than trying to make subCount meaningful. That would mean a new return value and new behaviour nobody has asked for. The value of count is unchanged: it still counts only ELEMENT_NODE children, so text and whitespace nodes are still skipped. A test should pin down that count for a tag whose records have varying numbers of children, with whitespace between them, stays the same as before.